The dropdown screen and several other Compose screens refer to the text style type by the opaque name c0_2. That makes the styling code hard to read and to search, and it does not match the Typography and TextKt APIs around it. The code should name the type TextStyle throughout, with no change in how the field text looks.

In DropdownScreen the kind 1 branch reads the base style from field k of the Typography that composerImpl.m returns for TypographyKt.getLocalTypography(). It then builds fieldStyle through the static a(...) with mask 16777213 and size z1.n_2.B(14). Both variables are typed as c0_2, imported from y1. What the name means is unclear, and nothing about it says "text style." The neighbouring Typography, TextField and TextKt calls use the Compose names. So I want the import and both local declarations to use androidx.compose.ui.text.TextStyle, and the copy call to read TextStyle.a. The arguments stay exactly as they are, so the rendered field keeps size 14 over the same base style.

I am not adding a typealias or wrapper, because that would keep two names for one type. The same rename has to happen in DropdownMenuItems, DropdownSelectionItems, MainPageContent, YunqiScreenLambda and PickerLambda, including PickerLambda's doc comment. Other remaining uses of c0_2 still need a grep. The build itself is only a partial check, since a leftover reference in a comment still compiles. A UI snapshot of the dropdown field would pin down that its size and style are unchanged.